When I import an Excel sheet into an existing record's ASIT subgroup, I can't tell the wizard to keep the rows the record already has. I want an option on the upload page to add the sheet's rows to the existing ones instead of only writing the sheet's rows.

The upload page lets the user pick an Excel file, shows the ASIT subgroup read-only, and takes an optional Custom ID, where empty means the import creates a new record. Nothing there says how to treat ASIT rows that an existing record already holds. I'll add a checkbox labelled "Append Rows", with the text "Append to existing rows", built through the page's createButton helper with SWT.CHECK. I'm using a checkbox rather than a combo or a second page because the choice is a single yes/no, and it sits next to the Custom ID it applies to. It needs a public field, chkappend, like customID, so the wizard can read it when it finishes. That also means importing SWT and Button.

With an empty Custom ID the option has no existing rows to append to, so it probably shouldn't change anything then. The wizard's finish logic, and probably the code that sends the rows to the server, still need a look so the flag actually reaches them. A test should check that with the box checked the record ends up with its old rows plus the sheet's rows, and that with it unchecked the import behaves as it does now.